The app builds camera URLs for PTZ moves and snapshots, both the main and the alternate variants, from the user name and password saved in TinyDB1. These values are pasted into the query string exactly as stored. When a credential contains characters such as &, #, +, a space or accented letters, the request is malformed. The camera then sees a cut-off or changed user or password, and moves and snapshots fail even though the saved credentials are correct. Credentials with any characters should reach the camera intact, and plain credentials should keep working exactly as before.

Four builders produce camera URLs: the move request, its alternate, the snapshot request and its alternate. Each joins a base address from the global default, a fixed path ("/cmd.xml?cmd=" with the tick, nPtzTimes and dir parameters, or "/snap.jpg?idx=1&user="), and then the values that runtime.callComponentMethod returns from TINY_DB1_NAME's GET_VALUE for "usuario" and "contrasena". The result goes to the "join" yail primitive. Nothing between reading the stored value and joining it escapes it. Whatever the user typed into the settings is inserted into the query string verbatim.

That is the cause. In a query string, "&" starts a new parameter, "#" starts a fragment, "+" usually means a space, and raw spaces or non-ASCII bytes are not valid at all. A password like "a&b" makes the camera read pwd=a plus a stray parameter b. A "#" truncates everything after it. The fix belongs at the point where each credential becomes part of the URL. Both user and pwd need percent-encoding in all four builders.

I'll wrap each GET_VALUE result in URLEncoder.encode with "UTF-8". The call returns an Object, so I call toString() on it first. The TinyDB default is "", so an unset key should give an empty string rather than null, though that is worth a second look. I considered encoding the values when they are saved to TinyDB. But then the stored form would differ from what the user typed, and any other reader of those keys would get escaped text. Encoding inside the join would also be wrong, because it would mangle the separators and the base address. Encoding per value, right where it is spliced in, keeps the rest of the URL untouched. A shared helper would cut repetition, but with only four call sites and eight values, calling URLEncoder inline keeps each builder readable on its own. This needs an import of java.net.URLEncoder.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. "UTF-8" is always available, so it will never actually throw, but the compiler still requires handling. I need to check whether these builder methods already declare a broad throws clause. If they don't, they need one, or a local catch. Otherwise the file won't compile.

On edge cases: URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Most camera web servers decode query parameters that way, so a space in a password should arrive as a space. That is better than the current raw space, which breaks the request outright. Letters, digits and ".", "-", "*", "_" pass through unchanged. Existing alphanumeric credentials therefore produce byte-for-byte the same URL as today. Non-ASCII characters become their UTF-8 percent sequences, which assumes the camera expects UTF-8. That is the most likely choice, but worth confirming against the device.

A test should build each of the four URLs with a stored user and password, then parse the query back. Plain alphanumeric credentials should produce the same string as before. A password containing "&", "#", "+", "=", a space and "ñ" should decode back to exactly the original value in the pwd parameter, with no extra parameters appearing. An empty stored value should yield "user=&pwd=" just as it does now. It should also check that the cmd, dir and idx parameters and the base address are unaffected in both the main and alternate variants.